The game canvas class has collected a lot of dead and roundabout code: variables that are assigned but never read, branches that end the same way, empty `if` blocks, arithmetic that does nothing, and indirect references back to the canvas itself. The story dialog also hard-codes how many lines each ending has. This makes the class hard to read and easy to break when editing. Please simplify it so the code says what it does. Rendering, dealing, bidding, the story flow and key handling must behave exactly as they do now.

This is a pure readability pass, so my rule is that each simplification must keep behaviour identical. Many spots are plainly redundant. In `loadImage`, `image` is set to null and then checked for null straight away, so the guard is always true. `(0 + j) * 36` is just `j * 36`. `srcY = player.y + 3 - 3` is `player.y`. In state 7, `allCards[i] = i % 54` runs with `i` below `allCards.length`, which is 54, so the modulo never changes anything. The extra parentheses around `CardRules.cardTotal(cards)` and the `(Command) null` cast are also noise. For the cast, I still need to confirm that `handleMainMenuKey` has only one overload taking two arguments, so a bare null is not ambiguous.

State 18 has the most clutter. `firstRun` is worked out from `players == null` through an if/else, and `nextState` is set to 12 in both branches. I can test `players == null` directly and assign `state = 12` at the end. The comment about players, hands and turn being built only on the first pass still holds. Several other locals are never read: `markerX` in the title screen, `savedState` and `hotHeadPoints` in `animateCardEntry`, and the clip variables that only feed one `setClip` call. The snowflake update has empty `if (snowflakes[i][1] < 3)` blocks, including a whole loop that only contains one, so they can go.

Some changes need a closer look. The title prompt computes `y = 40` and then passes a literal 40 to `drawString`. Passing `y` draws the same thing and keeps the two in step. The card-dealing animation reaches the canvas through `hands[0].canvas`, both for `animationOn` and for `bufferGraphics`. In this class that reference should point back to the canvas itself, so `this.animationOn` and the local `bufferGraphics` should be equal. I will check where `CardRules.canvas` is set before relying on that. If it could ever point somewhere else, the shortcut would change which buffer the dealing frames are drawn into.

The story advance compares `textIndex` with the constants 2 and 4 for `storyStage` 1 and 2. Those are probably the lengths of `winLines` and `loseLines`, and comparing with `.length` removes a hidden coupling: adding a line of dialog would no longer need a second edit. Before I switch, I must confirm the arrays really have 2 and 4 entries. Otherwise the dialog would end at a different point.

The manual `StringBuffer` chains in the bid label and the score text become plain string concatenation. Java builds the same string either way, so the output does not change. The same tidying also applies in the companion classes: the Midlet's redundant parentheses around `gameCanvas`, and in `Player`, the redundant `j`/`s` pair and the dead `m`/`n` locals in the waiting message. The one-in-ten random dialog check there can call `new Random().nextInt()` inline with the same `% 10 == 0` test.

Testing is about showing nothing changed. A deal should still produce the 54 distinct card numbers 0 to 53, with the animation running only when `animationOn` is set. State 18 should still go to state 12 and build players only when they are null, keeping them on later passes. The win and lose stories should move to state 113 after the same number of key presses as before. The bid, landlord and score strings should read exactly as they do now.